The home sticker screen calls the pull-to-refresh view, the banner ViewPager and its adapter through short, unclear method names (j(), c(), b(), a(int, boolean)) instead of those libraries' documented public API. That makes the code hard to read and ties it to library builds that expose those odd names. I want the screen to use the standard names for ending a refresh, telling the adapter its data changed, reading the page count and moving to a page. Refresh, banner setup and banner auto-advance should behave exactly as they do now.

Today, every place in this fragment that ends a pull-to-refresh calls refreshView.j(). That covers an empty special list, the normal end of a special-list load, a fresh home response, a failed request with the data_fails toast, and a fresh banner response. Banner setup calls bannerAdapter.c() after setBanners and checks bannerAdapter.b() > 1 before jumping to item 1. The auto-advance code compares the incremented index against getAdapter().b(), wraps to 0, and calls bannerPager.a(index, true). From how they are used, these mean onRefreshComplete, notifyDataSetChanged, getCount and a smooth setCurrentItem. The names themselves say none of that, so a reader has to guess.

I will switch each call to the public method of the same meaning and keep the logic around it as it is. The banner still jumps to item 1 only when the count is above 1. Auto-advance still wraps when index >= count and still scrolls smoothly because the second argument stays true. The handler still re-posts UPDATE_BANNER with bannerDelay. A wrapper or helper around the old calls would keep the unclear names alive one layer down. Renaming at the call sites is simpler and matches what the sibling code now needs.

This can't be done in this file alone. HomeRefreshListener must implement the library's OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh replacing f, a and b, and its offline branch ends the refresh with onRefreshComplete. NetworkUtils.isNetworkAvailable becomes isNetworkConnected there and in StickerListFragment2. The same renames apply in StickerListFragment, StickerListFragment2, CategoryTabFragment's FragmentPagerAdapter (getItem and getCount), StickerHandler's setCurrentItem calls and HeaderFooterAdapter's RecyclerView overrides. Overrides matter most. If a subclass keeps an old name while the base class uses the standard one, the method stops being an override, and its @Override annotation makes that a build error. Other subclasses and callers in the project still need a look, and so does whatever build setup supplied the old names. The banner adapter is probably a PagerAdapter, which I should confirm before trusting getCount.

A test should pin down that the project builds against the standard libraries. It should also check that pull-down ends with the spinner stopped, both on success and when offline, and that the failure path shows the toast and stops refreshing. Finally, with more than one banner the pager should start at item 1, advance on each tick and wrap to 0 at the end. With a single banner it should not jump to item 1.